The cart submission steps that sync cart status and update quote information can't be driven from outside CartSubmitter3. The code that resumes a submission through continuation-style helpers needs to run these two steps, the same way account pages are already fetched and saved.

This file holds adapter functions that take a Continuation and run a suspend call through callFrom, as fetchAccountsPage does for getCustomers. CartSubmitter3 keeps syncCartStatus and updateQuoteInformation private, so resume code elsewhere cannot reach them. I am making both public in CartSubmitter3 and adding two one-line extensions here that forward the caller continuation to callFrom. Other approaches the code suggests, like a general step dispatcher or calling runNextStep from outside, would pull in the whole chain. I only want each step on its own. Neither step takes arguments, so the wrappers stay trivial.

I am not changing the step bodies, so their error paths stay as they are. A failed createZoeyQuote still ends the chain with that error. A missing zoeyQuoteId still calls completion with the internal-failure exception. A test should check that each wrapper calls the matching step exactly once and passes its result back through callFrom. It should also confirm the missing-quote-id error still reaches completion.